The certificate screen in MyCertificateActivity keeps the certificates it builds for the banner in a field named imageArray1. The name suggests a numbered array of images. In fact it holds the user's recognised certificates, which the banner adapter displays, and it is rebuilt on every successful load. Readers have to trace the loop to learn what it holds. We want the field to say what it contains, in line with the naming cleanup going on across other activities. Behaviour must not change: same filtering, same numbering, same empty-state handling.

Today the activity declares a field, imageArray1, documented as being rebuilt on each successful load and holding only certificates with one of two known names. In the success branch it is replaced with a fresh ArrayList. The code then walks the server list and adds a DataBean for each entry whose name matches exactly. One of the names checked is "企业风险管理师", which uses icon_cer_two_bg, while the other match uses icon_cer_one_bg. Each DataBean gets the using time, the cert name, i+1 and the login user name. If nothing matched, the banner is hidden and the default background shown. Either way, a CerBannerAdapter is built from the list and set on certificateBanner. The only problem is the name, which says "images" and carries a meaningless numeric suffix.

I rename the field to certificates and update every use: the declaration, the reassignment, both add calls, the isEmpty check and the adapter construction. Each of these sits in this class. The field is private, so nothing outside the class can depend on the name. I am not changing the matching, the i+1 numbering that leaves gaps for skipped entries, or the fact that the adapter is still set even when the list is empty. Fixing those would be a behaviour change, not a rename.

The neighbouring activities get similar tidy-ups, such as dropping redundant casts on JsonUtils.fromJson and inlining temporaries. Those are separate edits, and this file needs nothing beyond the rename. There is no logic to test. A compile plus a quick manual check that the banner still shows matched certificates, and that the default background appears when none match, is enough.